The "support" and "me/account" routes are the two routes in the app's navigation graph that receive the view model container along with the navigator. Their content is being reorganised as part of the profile screens. The graph needs to keep building and keep opening the same two screens for these routes. Every other navigator-only route should stay exactly as it is.

In AppNavGraph's builder, almost every route is registered through addNamedRequest with a ComposableLambda wrapping RouteContent(navigator, kind). The comment above "support" says the support and account screens are different: they also get the container. Today both are built with ContainerRouteContent(this.viewModel, this.navigator, kind). Support uses kind 0 and "me/account" uses kind 1, keyed 610682815 and -1226517244 respectively. The content class for these container routes now lives with the profile route code, so both call sites need to point at the profile route type. It must take the same three arguments, the view model, the navigator and an int selector, in the same order.

I am keeping everything else at these call sites the same. That covers the route strings, the ComposableLambda keys, the null argument list, the 254 flags, and the selector values 0 and 1. The selector is what picks the screen, so swapping it would quietly show account content on support, or the other way round. I am not folding these routes into RouteContent. The comment and the extra viewModel argument make clear they need the container, and RouteContent only takes a navigator and a kind. I still need to check whether ContainerRouteContent has other callers before removing it. A test should open "support" and "me/account" and confirm each shows its own screen with the container available.